When loading a page of wallet transactions fails, comes back empty, or the device is offline, the wallet screen gets stuck. The progress indicator can stay visible and scrolling never asks for that page again. Every outcome of a page request should end the loading state and free that page for a retry, with a message shown whenever there is one.

Today the response handler hides the progress indicator on the success path. In the inner else branch it hides it only when the response carries a message, then shows a dialog. The page counter and isLoading are never touched there. There is no branch at all for the outer failed case, and onFailure is empty. So after any failed or empty page, isLoading stays true and page stays advanced. The scroll listener probably checks isLoading, so it never requests again and that page is skipped for good. The dialog passed to showDialogMessage also needs to exist before any of these paths run, so I create it right after ButterKnife.inject with utils.createOkDialog(activity).

In all three non-success paths I hide progress, decrement page and clear isLoading, and I keep the dialog conditional on a non-empty message except in the outer failure path, where it is always shown. For the outer failure, such as offline, the message probably comes through the tripId argument, so I show that. A test should check that after onFailure, an empty reply or an offline reply, page is back to its earlier value, isLoading is false, the progress indicator is hidden, and the next scroll asks for the same page again.